DataLabels builds integer-based ids, namely field code modes and the default number-format locale, through a standalone NumberConvert helper. The wish is for the id type itself to make these ids, so the class depends on one id API and the separate helper import goes away.

Today DataLabels calls NumberConvert.fromInt in two places. One sets a new field code's mode from the field's child count. The other replaces a locale equal to ByteReader.REFERENCE with the effective offset at index 3, or 0 if that is null, plus 52731. Both values are passed to setters that otherwise work with ByteReader. ByteReader is getting a static fromInt that puts the int into the first four bytes, low byte first, and leaves the other bytes zero. So I call ByteReader.fromInt in both places and drop the NumberConvert import. I use the id class's own factory rather than keeping the helper so id creation lives in one place.

I still need to check that NumberConvert.fromInt used the same byte order. If it didn't, the modes and locales would change. Other callers of NumberConvert probably need the same swap. A test should pin down that fromInt(5) gives 00000005-0000-0000-0000-000000000000, that a null offset gives a locale built from 52731, and that adding a field code sets its mode from the child count.